The main activity calls library APIs through short opaque method names such as `a()`, `b()`, `c()` and `f()`. This covers alert dialog builders, the interstitial ad and its listener, the ad request builder, fragment transactions, the back stack, the crop result and the exit dialog. These calls do not match what the AppCompat, support fragment, Play Services ads, image cropper and material styled dialog libraries expose, so the screen is hard to read and hard to build against them. The activity should use the libraries' real public methods and behave exactly as it does now.

This activity runs the camera, gallery and album buttons through a permission check. If an interstitial is loaded, it shows the ad and waits for the ad to close before acting; if not, it acts at once. When storage is unavailable, it shows an attention dialog whose OK button opens app settings. It also shows fragments in `R.id.frame`, unwinds nested back stacks on back press, and asks for confirmation before exit. Each of these steps goes through calls like `interstitialAd.a()`, `builder.b(...)`, `f().a()` and `fm.d()`. The nearby comments speak of waiting for `c()` and of a null URI from `b()`.

The problem is that these names say nothing about intent, and they are not the methods the libraries publish. I need to map every call to its real counterpart. I will use the argument types and what the surrounding code plainly expects to decide each one. On `AlertDialog.Builder`, the mapping is:
- `a(int)` becomes `setTitle`.
- `b(String)` and `b(int)` become `setMessage`.
- `a(int, listener)` becomes `setPositiveButton`.
- `b(..., null)` becomes `setNegativeButton`.
- `c()` becomes `show()`.

On the ad, `a()` is `isLoaded` and `b()` is `show`. The listener's `c()` override is `onAdClosed` and `a()` is `onAdLoaded`. `AdRequest.Builder().a()` is `build()`.

I am deliberately keeping this a one-for-one renaming. The storage-unavailable dialog is repeated six times, which suggests a shared helper. Folding those copies together would mix a restructuring into what should be a mechanical change, and review would be harder. So every block keeps its shape, its strings and its control flow. One example is the replacement `AdListener` that `onGranted` installs over the one from `setupAds`: it keeps doing exactly that, now overriding `onAdClosed`. Likewise `showFragment` keeps its final `d()` call, mapped to `commitAllowingStateLoss()`. This matches how the gallery screen treats its own `d()` as the fallback commit.

Overloads are where this can go wrong. `builder.b` is both message and negative button, and only the arity tells them apart. In `showPermissionDeniedDialog`, `b(R.string.messageperm)` is the message and `b("Cancel", null)` is the cancel button. The exit dialog is the trickiest part:
- Its builder, fully qualified as `com.github.a.a.b_2.a_2`, becomes `MaterialStyledDialog.Builder`.
- Two of the single-argument `a` calls come one right after the other. The `Style.HEADER_WITH_TITLE` argument makes the first one `setStyle`, and the color resource makes the second one `setHeaderColor`.
- `c`/`d` with text become `setPositiveText` and `setNegativeText`.
- `a`/`b` with callbacks become `onPositive` and `onNegative`.
- The final `b()` is `show()`.

For fragments, the mapping is:
- `f()` becomes `getSupportFragmentManager()`.
- `d()` on the manager becomes `getBackStackEntryCount()`.
- `b()` becomes `popBackStack()`.
- `e()` becomes `getFragments()`.
- On a fragment, `m()`, `j()` and `q()` become `isVisible()`, `getChildFragmentManager()` and `onResume()`.

In the crop path, `result.b()` becomes `getUri()`, and the null check with its toast stays as it is.

The same renaming has to happen wherever these names appear. That includes `FrameFragment`, `myGallery` and `StickerFragment`, and probably further screens. This file's imports for `AdListener`, `InterstitialAd`, `FragmentTransaction` and the dialog classes probably need a look so that they name the real types. The comments that still mention `b()` and `c()` will read oddly once the calls carry real names, so they also need a look.

A check should pin down these points:
- The project compiles against the published libraries.
- Each dialog shows the intended title, message and two buttons, and OK opens settings.
- With a loaded ad, the camera, gallery picker or album opens only after the ad closes.
- `showFragment` replaces the frame content and adds a back-stack entry.
- Back press pops that entry and resumes the fragment beneath it.
- The exit dialog's Yes and No buttons still run their callbacks.
- A crop that returns no URI produces the toast and no editor.